The code that applies a batch of edit commands and builds the resulting editor value is hard to read. Its local names point the wrong way: the previous selection is called `value`, the newly computed selection is called `previousSelection`, the editing state is called `keyboardOptions`, the composition is called `edit`, and the error summary is `sb2`. It also casts the buffer to `TextBuffer` when it does not need to. Anyone checking the selection-ordering rule or the error message can easily misread it. The names and expressions should say what they mean, and the behaviour must stay exactly the same.

Today `applyEditCommands` runs each command against `state`. If one throws, it builds a message from the buffer length, the composition and the selection and rethrows it wrapped in a RuntimeException. After the batch it reads the buffer text and packs `selectionStart` and `selectionEnd`. It then looks at `result.selection`, the selection from the previous value. If that was not collapsed, it keeps the current range unchanged. Otherwise it reorders the range from min to max. The logic is fine, but the names describe it badly. `developerHint` holds the unordered range, `previousSelection` actually holds the new selection, and `value` holds the old one. A reader who trusts the names would get the collapse check backwards.

I'll rename the locals to match their roles: `unorderedRange`, `previousSelection` for `result.selection`, `newSelection`, `packedSelection`, `composition` and `stateSummary`. I'll read `state.selectionStart` and `state.selectionEnd` directly instead of going through an alias. I'll also drop the `as TextBuffer` casts on `state.buffer`. That only compiles if `EditingState.buffer` is already declared as `TextBuffer`, so I need to confirm that type before relying on it. In `CommitTextCommand`, the `applyTo` parameter `ops` becomes `state` so it matches the name used here, and its cast on the coerce bound goes too. I'm not restructuring the nullable `unorderedRange` into a plain conditional. Keeping the control flow as it is keeps this a pure rename and avoids changing behaviour.

Nothing observable should change. Tests should pin that down. A reversed selection with a collapsed previous selection should come out reordered, so 5..2 becomes 2..5. A reversed selection whose previous selection was a non-collapsed range should stay reversed. The composition should carry through unchanged. A command that throws should still produce the message "Error while applying EditCommand batch to buffer (length=…, composition=…, selection=…):", with the original exception as the cause.